The view model keeps the current prompt feedback in a holder built as a boolean flag, even though callers expect a FeedbackText back. That mismatch makes the current prompt value unreliable. It should be stored in a general mutable state holder so currentPromptValue returns the real FeedbackText.

Right now stateHolder is declared as a ValueHolder<FeedbackText>, but it is built as a BooleanFlag from defaultPosition and EmptyContext. By its name, BooleanFlag holds a boolean, not feedback text. currentPromptValue simply returns stateHolder.value on the assumption that it is a FeedbackText. That assumption probably rests on the declared type rather than on what BooleanFlag actually stores, so the prompt value can come back wrong or fail further on.

I plan to replace the holder with a general mutable state object built from the same two arguments, defaultPosition and EmptyContext. That keeps construction unchanged. Its value is not typed as FeedbackText, so currentPromptValue needs an explicit cast. I still need to check whether a holder generic over FeedbackText is available; it would avoid the cast. Without it, a stored value of another type surfaces as a ClassCastException at the point of the call. Every place that writes to stateHolder needs a look to confirm it only stores FeedbackText. A test should build the view model and check that currentPromptValue returns a FeedbackText both in its initial state and after an update.